Several test classes each keep their own copy of the same wait-until-true loop, which idles the main looper and sleeps until a condition holds. Some also copy a helper that finds shown text. These copies drift apart, for example in step counts, failure messages and parameter types. Tests across the packages should share one wait and one text lookup, so that timing behaviour stays the same everywhere.

Today TelbeVioScreensTest has a private await(Callable<Boolean>) that runs up to 500 steps. Each step idles the main looper for 10 ms and sleeps 10 ms, and the test then asserts "timed out". TelbeVioCoreTest has the same loop. The zaltator Flow helper has a copy that takes a BooleanSupplier. TelbeVioFlyerTest uses 600 steps with a message that lists server.received, and it keeps its own hasText. That is one idea in four slightly different places. I am putting it in a shared class in the host package, next to AppRunner. It gets a plain await with the 500-step "timed out" defaults and an overload that takes a step count and a lazy message. That overload keeps the flyer test's longer budget and its richer message.

In this file, the private await goes away, along with its now unused imports: assertTrue, Duration and Callable. A static import of the shared await takes their place. Looper and shadowOf may still be used elsewhere here, so I leave them. The Flow callers in PaymentFlowTest move from Flow.await to the static import. Their lambdas and method references should fit Callable<Boolean> as well as they fit BooleanSupplier, though that still needs a check when it compiles. The existing tests should pass unchanged and keep the same timeouts.